The third constructor argument of AbstractTextMessageBinding, and of the sibling binding base classes, is named `index`, which hides what it is. It is the observed-field count forwarded to ViewDataBinding. Readers need a name that says so, and the same name across every binding base.

The AbstractTextMessageBinding constructor takes `int index` and passes it straight to the ViewDataBinding super constructor. The class Javadoc already has to explain that "index is passed through as the observed-field count." That the comment is needed at all shows the name is misleading: "index" sounds like a position or slot, not a count. The sibling bases are just as loose, using `index`, `i` or `callBackId` for the same value. I am renaming the parameter to `localFieldCount` and updating the Javadoc to match. I am not adding extra documentation to work around the old name.

This is a pure rename. Nothing about behavior changes, because the value still goes to super unchanged and the views are stored as before. The other binding bases get the same rename, and their comments that mention `index` are updated too. Since callers pass the argument by position, subclasses probably need no edits. No test is needed beyond confirming the build still compiles.